A member who has joined a network and is waiting on the "Your request is pending" alert has no way to sign out from there. The "Manage account" option on that alert leads nowhere, because the onboarding flow cannot show an account management screen. Tapping "Manage account" should open a simple account screen with a Sign Out action. Signing out should end the session and return the member to sign-in. Without this, a pending member is stuck on the alert.

The object that maps onboarding screens works through two `when` blocks keyed on `ExternalOnboardingScreen`. One builds the fragment for a screen, then binds the strategy and screen to it. The other builds the fragment model for a screen and sets its strategy. Today neither block has a branch for `ACCOUNT_MANAGEMENT`. The fragment lookup falls into `else -> return null`, so navigating there produces nothing. The model lookup would throw `IllegalArgumentException("No model for onboarding screen …")`. That is probably why "Manage account" on the pending-approval alert is a dead end.

The fix needs a new fragment and model pair, registered in both blocks like the other screens. The fragment's `onSetupViewModel` calls `strategy.createViewModel(this, ACCOUNT_MANAGEMENT)`, so the model branch is required or the screen crashes as it sets up. The model takes `handler` like the auth models do. The fragment stays small: a dark background, a "manage account" title, and one button bound to `viewModel.next`. The model still needs a look to confirm that `next` carries the Sign Out label and clears the session. I want it to reuse whatever sign-out path already exists rather than add a second way to end a session.

The test I'm adding in the onboarding steps suite joins a network as a new member, answers the screening question and submits. It waits for the pending alert, taps "Manage account", then "Sign Out". It then asserts that the front screen is `ExternalSignInFragment` and that `AppSession.isActive` is false. That pins down both the navigation and the session teardown.